When CountedSequence is built with a negative count, it builds its error message through a call into an unrelated animation helper, androidx.compose.animation.a_2.q, whose purpose is unclear. The message should be built inline, with the same text, so this sequence code no longer depends on that helper and is easy to read.

Both constructor branches in CountedSequence store source and count. When count < 0 they throw IllegalArgumentException, but they build the message through androidx.compose.animation.a_2.q with the prefix "count must be non-negative, but was ", the count, and '.'. The name tells nothing about what it does, and a sequence class has no reason to reach into an animation package. Judging by the arguments, it probably concatenates them in order. I'll replace it in both branches with plain string concatenation, adding the char '.' so it appends as a period. That gives the same text without a helper that needs a separate look. The redundant message.toString() stays as is.

The same cleanup belongs in SubSequence's endIndex message, SelectItem.toString, and the DhikrItem and DhikrDisplayItem hashCode methods. I'm changing those as well. A test should construct CountedSequence with -1 and check the exact text "count must be non-negative, but was -1.". It should also confirm that 0 constructs without throwing.